The audit checklist screen's view model is still left out of the build. Its import and the factory case that creates it are commented out, so whatever requests it under id 1 gets nothing. The audit view model now exists, with a different class name and a UserPreferencesRepository dependency, and should be created and wired up like the other view models so the audit screen works again.

Right now the provider's switch returns ThemeViewModel for case 0 and EnvironmentViewModel for case 2. Case 1 sits inside a block comment, and the startstore.audit.CheckViewModel import sits in another, and both wait for that class to come into the build. The audit view model is now StartTordaRaViewModel in startstore.audit. Its constructor takes a SubmissionUseCase, SubmissionStatusDao, TaskRepository, UserPreferencesRepository and Gson. The dead code still casts the preferences provider to UserPreferences, so uncommenting it as-is would not match the new constructor.

I will bring the import back, pointing at the new class, and restore case 1 so it constructs StartTordaRaViewModel. I keep viewModelImpl.createDependencies() and the same singleton providers, and cast userPreferencesRepositoryProvider to UserPreferencesRepository. The existing comment still holds: createDependencies() builds a fresh SubmissionUseCase per call, so cases 1, 16 and 17 never share one. This depends on createDependencies() and the SubmissionUseCase import being re-enabled in the view model component, and on the key map registering "startstore.audit.StartTordaRaViewModel", so both need updating alongside. A test should resolve id 1 and check that it returns a StartTordaRaViewModel. It should also check that two resolutions hold distinct SubmissionUseCase instances.